When several requests reach the image-check screen at the same time, the round numbers in the start, finish and error log messages can be wrong. Two requests can share a number, or one request's messages can show different numbers. Each run should get its own number and keep it across all its log lines, so the logs can be traced.

Right now doBuildTemplate bumps the shared counter id with a plain id++ and then reads id again for each log call: the start message, the completion message with elapsed time, and the error message in the catch. The screen instance is probably shared across requests. So the increment can race, and every later read sees whatever id holds at that moment. A run that takes a while in manager.doCheck() may log its completion under another run's number.

I'll do the increment inside a synchronized(this) block and copy the result into a local, round, declared before the try. Every log line then uses that local. Declaring it outside the try matters because the catch needs it. If the exception happens before the increment, for example while getting the manager, the error message will say round 0, and that is acceptable.

Synchronizing only the increment keeps doCheck itself concurrent. An AtomicLong would also work, but it would mean changing the field's type. A test should fire concurrent calls and check that the round numbers are distinct and consistent within each run.